The book-update message is accepted on the server when the player holds either of two items, one of which is probably the already-signed book. Only the editable book should accept updates, so a finished book's contents cannot be changed afterward.

In the server-side handler of MessageUpdateBook, I take the player's current inventory item and process the message only if that item is non-null, the message carries a stack, and the held item is either Items.field_151164_bB or Items.field_151099_bA. The tag is then checked against ItemWritableBook's rule and dropped if it fails. That check is tied to the writable book, so the second allowed item is probably the signed book. Letting it through means a signed book's pages could be rewritten with a check meant for editable books.

The simplest fix is to narrow the item condition to Items.field_151099_bA and keep the null checks and the rest of the flow unchanged. I also update the comment, which now describes one item, not two. If signing goes through a different message, that path still needs a look. A test should show that holding the writable book still updates the book, while holding the other item leaves the book's tag unchanged.